The chat repository no longer fits the APIs it depends on, so it needs to be brought back into line without changing what a chat session contains. The policies repository is now read through a getter call. The remote-config collector is now called on the landing data source itself. The chat session types use different constructor parameter names than this code assumes. The repository's parameter names also no longer match the chat repository interface. This matters because chat session setup and chat configuration loading have to keep working while the surrounding code moves to the new APIs.

Today createSession reads policiesRepo.policies as a property and builds ChatSession and ChatSession.User with named arguments: user, email, name, phone, id, policies, screenInfo and lastScreenInfo. fetchConfiguration calls a free collectRemoteConfig(landingDataSource = ...), and setCurrentPage takes a parameter called page. The other code moving at the same time reads policies through getPolicies() and calls collectRemoteConfig as an extension on the data source. So this file is probably just out of step with those APIs and with the names the chat session types and the chat repository interface now use. The user constructor seems to expect emailAddress, fullName, phone, claimNumber and policies, and the session constructor seems to expect user, currentScreen and startScreen.

I could rewrite the named arguments under the new names. Instead I'll pass them by position, with an inline comment giving each parameter name. That works even if those constructors don't accept named arguments from Kotlin, which still needs a look. It also keeps the mapping readable. The risk is order: each value has to land in the same slot as before. chatId goes into the slot now called claimNumber, which is an odd label, but I'm keeping the value where it was. I'll rename the fetchConfiguration parameter to remoteConfigRepo and the setCurrentPage parameter to currentPage, probably to match the interface. A local alias keeps the fetchConfiguration body unchanged otherwise.

Tests should check several things. The full name is trimmed from the first and last name and is null when there is no profile. The page set through setCurrentPage ends up in the user's id slot. Policies map one-to-one and stay null when the repository returns null. The last screen stays unchanged when updateLastScreen is false. fetchConfiguration keeps the last collected chat configuration and still throws IllegalStateException when nothing is collected.